The request callback classes type their call parameter with a project-local ApiCall wrapper. That wrapper's package differs from file to file, and it no longer matches what the request builder and HTTP callbacks hand over. The callbacks should take Retrofit's Call, so these classes compile against the real call type again.

GenericRequest registers three lambdas on a RequestBuilder<Any?>. Success forwards (true, data). Failure and API error both forward (false, null). Each lambda annotates its first parameter as ApiCall<ResponseBaseBean<Any?>>, imported from network. The builder's overloads now take Call<ResponseBaseBean<T>> from retrofit2. With the explicit parameter annotations, the old type fails to match those overloads. So the fix is to swap the import and the three annotations to retrofit2.Call.

I could drop the annotations and use the single-argument overloads that onSuccess and onFailure offer. But onApiError has only the two-argument form, and keeping the explicit types matches GenericRequestAlt and FamilyActionRequest. The callback's behaviour does not change. The same rename applies to those sibling classes, to the HttpCallback and RequestCallback subclasses, and probably to more callers, some of which imported ApiCall from a different package. A test should check that success passes data through, even when it is null, and that onFailure and onApiError both yield (false, null).